The HTTP fetching class is hard to read because its parameters and locals carry generic names such as paramString, paramProgressListener, localHttpResponse and localConnection. The constructor even calls its network status argument paramClientFactory, which misstates what it is. Anyone tracing the redirect loop or the connection reuse has to keep translating these names in their head. I want the constructor and the fetch method to use names that say what each value is: the URL, the listener, the endpoint, the response, the connection. Behaviour must stay exactly the same.

Today the constructor stores a ConnectionProvider in transport and a NetworkStatusProvider in clientFactory. fetch loops until a response other than 302 arrives. Each pass parses the URL into a ConnectionEndpoint with -1 as the second argument. Under a lock on this, it reconnects with version "1.1" when there is no connection or currentHost differs from the endpoint, and it copies the connection out. Outside the lock it sends a GET with the status's isConnected flag as the first argument, the request path, an empty Hashtable, an empty byte array and the listener. It returns the body for any code other than 302. Otherwise it reads the "location" header as the next URL.

This is purely a naming cleanup, so nothing in that flow should move. In the constructor I will name the parameters transport and statusProvider. Because transport then shadows the field, the assignment must stay qualified with this; it already is. I am deliberately leaving the field name clientFactory alone, even though statusProvider fits it better. Renaming a field may touch other members or code I haven't checked. Parameters and locals are contained in these two methods, so they are the safe scope. In fetch, the parameter becomes url and the listener becomes listener. The locals become endpoint, response and conn. The url parameter is still reassigned from the location header, so it cannot be made final.

I must keep the synchronized block exactly as it is. The block, including its comment about keeping connection and currentHost consistent, covers both the null/equals check and the swap. The request call also stays outside the lock. A test should pin down behaviour rather than names. A non-302 response returns its body directly. A 302 is followed to its location header. Repeated fetches to the same endpoint reuse one connection, while a different endpoint triggers a new connect.